When loading previous reserves fails, the screen currently tells the user "No se encontraron asistencias pasadas", as if they simply had no past attendances. This happens when the request never gets a status back, for example with no connection. It also happens when the server answers 200 with a body that cannot be parsed, and then a half-parsed list may appear instead. These failures should show the same server-error feedback as a real error status, so users are not misled into thinking their history is empty. The HTTP connection should also be released after each request.

Right now `code` starts at 200 and changes only when `getResponseCode` returns. Any IOException before that point leaves it at 200. A JSONException while reading a 200 body, including `getString` throwing on a missing key partway through the array, also leaves it at 200. The catch only prints the stack trace. `onPostExecute` then takes the 200 branch: it shows the empty-list toast, or shows whatever items were collected before the failure. The field's doc comment and the 200-branch comment even describe this as intended. The connection is also declared inside the try and never disconnected.

Starting `code` at 0 would cover the case where no status is read, but not a 200 whose body fails to parse, because `code` would already be 200 by then. So I mark the failure in the catch instead. If `code` is still 200 there, the request either never got a status or the 200 body did not parse, and I set it to 0. A real error status is kept, because then the code is not 200. That path is typically reached when `getInputStream` throws after the status was read. I expect 0 to fall through to the server-error handling in `onPostExecute`, but the switch still needs a look to confirm that the default branch does this. One consequence is that partially parsed items are dropped in favour of the error, which is the behaviour I want. I also move `urlConnection` out of the try, null-initialised, and disconnect it in a finally with a null check, since `openConnection` itself can throw. The comments on the field, the parse loop and the 200 case need rewording to match. The sibling tasks for nearby reserves, previous "my" reserves and on-demand lessons have the same pattern and probably need the same treatment.

A test should cover five cases. A valid empty array gives the empty toast. A connection failure reaches the error path. A 200 with malformed JSON or a missing key reaches the error path rather than showing partial data. A non-200 status keeps its own code. `disconnect` runs in every case.